The topic list adapter no longer fits the shared list base classes. The base adapter and binding view holder are now typed by item and binding, and the adapter still relies on the old untyped shapes: an Any-based bind hook, a bare `listItems` list and `getBinding()` casts. It also uses listener callback names and a binding view reference that the rest of the practice screens no longer use. I want this adapter brought in line with its sibling adapters so the practice module compiles again. Selection behaviour, analytics strings and callback timing must stay exactly as they are.

Today TopicListAdapter extends an untyped BaseAdapter and overrides onBindViewHolder(holder, item: Any, position). It casts both the holder and the item before handing off to its private bindItem. TopicItemViewHolder extends an untyped BindingViewHolder and fetches its binding with getBinding() cast to TopicProgressBinding. All the selection logic reads and mutates `listItems`. The sibling adapters, SynopsisAdapter and SubTopicAdapter, are moving to a BaseAdapter parameterised by view holder and item type, with a typed bindItem hook and an `items` list. So this adapter has to make the same move or it will not compile against the new base.

I will declare the adapter as BaseAdapter<RecyclerView.ViewHolder, TopicItem> and override bindItem(holder, item: TopicItem, position). Inside it I still cast the holder to TopicItemViewHolder, but the item cast goes away. I am keeping the private bindItem(viewHolder: TopicItemViewHolder, …) helper under the same name. That works because Kotlin picks the more specific overload once the holder is cast, so the override delegates to the helper and does not call itself. I could rename the helper to make this obvious. The siblings use bindSynopsisItem and bindSubTopicItem, so a rename would match them, but I'd rather keep this edit narrow. The comment above the cast still talks about ClassCastException for items. It now really only applies to the holder, and I may tidy it.

The view holder becomes BindingViewHolder<TopicProgressBinding, Any>. That lets setTopic and the row binding code use `this.binding` directly instead of casting. I'm keeping bind(item: Any) with its TopicItem cast, because the second type argument is Any, the same as in the sibling holders. I switch to the explicit setTopicProgress(topic) setter, as the siblings now do with setPresenter and setProgress. The faded separator is reached through `divider` instead of `view`. That depends on the binding exposing a `divider` field, so the layout id probably has to change alongside this and still needs a look.

The listener interface callbacks become selectTopic and openTopic. selectLearn calls selectTopic and selectExercise calls openTopic, and each still fires only after the flags and stored positions are updated. Every implementer of TopicItemClickListener has to be renamed to match, probably the fragment or view model that hosts this list. I need to find those. Across selectExercise, selectLearn and clearSelection, every `listItems` access becomes `items`. The clear-then-set order stays as it is, so when the previous row and the tapped row are the same, the row still ends up with only the tapped kind selected. clearSelection still returns early on an empty list and leaves the stored positions untouched.

I'm keeping the analytics strings exactly as they are, such as "topic" + sortOrder + "Exercise" and "Learn". Reporting depends on them, and this work is about types, not behaviour. I also leave the initial positions and the bindPosition overwrite logic alone.

A test should bind a few TopicItems and tap a subtitle, then a title on another row. It should check that the flags end up learn-only or exercise-only on the right rows, that the old row is cleared, and that notifyItemChanged fires for both positions. It should also check that the tracker receives the same old and new option strings as before, and that selectTopic and openTopic are called once each, after the state change. clearSelection should be covered on an empty list and on a list with a selection.